Many test classes repeat the same boilerplate to spawn a test mob a few blocks in front of the player. Each one builds an ad-hoc EntityType with zombie-sized dimensions, positions the mob, and adds it to the level. Several also lay a square dirt floor under the player block by block. The client input test does this too. This copying is noisy and drifts between files. Every test should get its mobs and floors the same, shared way.

In the client input test, aUseClickBreaksAChargeAndAnAttackClickDoesNot builds a zombie the long way. It constructs a fresh EntityType with Zombie::new, MobCategory.MONSTER and EntityDimensions.scalable(0.6f, 1.95f). It moves the mob to the player's X and Y with Z plus 4, then calls addFreshEntity. ServerRulesTest, OwnSpellsTest, ImportedSpellsTest, UncastSpellsTest and SpellCastTest each carry the same three lines, and several also repeat a BlockPos.betweenClosed loop that sets dirt under the player. Fixing a detail, such as the placement or the dimensions, means touching every copy.

I am moving this into TestHost, which the server-side tests already import. TestHost.mob takes a factory and a level and returns the created mob. TestHost.ahead places an entity a given distance in front of the player, adds it, and returns it. TestHost.floor takes a radius. I keep mob creation and placement as two calls so SpellCastTest can still pass other factories, such as Blaze or Ravager. Here I only need the zombie line and a TestHost import. Then EntityDimensions, EntityType and MobCategory become unused, so I drop those imports. I should check that ahead places the mob along +Z the way the old code did, since the tests put the player at yaw 0 and rely on the mob standing in front. The existing assertion that a use click breaks the lightning_strike charge, with isChanneling true after two ticks, should still pass unchanged.